The factory that supplies UpdateAppSettings to the component is named LoggerFactory2. That name says nothing about what it provides, and it suggests logging. Anyone reading the dependency graph for the remote config wiring can misread it. The factory needs a name that matches what it provides, with no change in behaviour.

Today DaggerAppComponent builds updateSettingsStoreProvider from app.di3.LoggerFactory2.create(appModule). That class implements Provider<UpdateAppSettings> and delegates to module.createUpdateSettings() through provideUpdateSettingsStore. The provider then goes into RepositoryFactory3 as the last argument of remoteConfigApplierProvider. Only the name is wrong. It reads like a logging provider, so someone tracing the remote config applier's inputs has to open the class to learn what it supplies. Some other factories nearby are named after their product, like ConnectionQualitySettingsFactory and ExpiringConfigCacheFactory.

I am renaming the class and its file to UpdateAppSettingsFactory, including the constructor and the static create. I am also pointing the component's initialization at the new name. The call shape stays the same, create(appModule), and provideUpdateSettingsStore keeps its name and null check, so the provider's behaviour and its unscoped, per-get() semantics don't change. I should search for any other reference to LoggerFactory2, because a leftover reference would break compilation. A test only needs to confirm that the component still resolves UpdateAppSettings from AppModule and passes it into the remote config applier.